When a call fails in the ongoing call screen, an error dialog appears. Pressing its Oke button sends the user back to the main screen twice, so two main screens open where there should be one. After the failure dialog closes, exactly one main screen should open.

The failure dialog in OngoingActivity has two routes to openMainActivity(0). The positive button's click listener calls it, and the dismiss listener calls it too. Tapping Oke runs the click listener, and then the dialog dismisses itself, which fires the dismiss listener. So one tap starts the main activity twice. The dialog is not cancelable, so the buttons are the only way to close it. A dismiss, though, can also come from elsewhere, such as the activity tearing the dialog down.

I keep the dismiss listener as the single place that navigates, because every way the dialog closes passes through it. I give the positive button a null listener, so it only dismisses. Keeping the button listener and dropping the dismiss listener would miss dismissals that come from something other than the button. The DialogInterface import then goes unused, so it goes too. A test should show the dialog, click Oke, and check that exactly one MainActivity intent is started.